The refund-crypto screen has no way to ask the backend for a refund preview. A user refunding a deposit needs to enter an address, tag and network and see a confirmation. The send-crypto repository should offer a refund preview call so the Next step works.

The repository interface currently covers smart-send previews, sending, and fee estimates through getFeeEstimate. It has nothing for refunds, yet the refund flow's NextJob calls viewModel.sendCryptoRepository.registerAddress. That call passes the address, the tag, and the protocol and testnet values taken from the selected network. NextJob then hands the result on to the confirmation effect. So I am adding registerAddress to SendCryptoRepository. It takes transactionID, address, a nullable protocol, a nullable testNet and addressTag, and returns a RefundCryptoPreview. Protocol and testNet are nullable because NextJob reads them through safe calls on a network selection that can be absent. I am keeping this on the existing repository, not a separate refund repository, because RefundCryptoViewModel already injects SendCryptoRepository.

Every implementation now has to override registerAddress. That includes the production repository, which still needs a look, and the test fakes. The ManualVerificationViewModelTest fake, for example, can just return error("not refunded here"). A test should check that NextJob passes the chosen network's protocol and testnet, and the entered address and tag, through to this call. It should also check that a successful preview leads to ShowRefundCryptoConfirmationScreen.